Several layout calls across the app size views and windows with bare numeric literals such as -2 and -1, which leaves readers to remember what the numbers mean. The tag chips in the no-image goods list adapter should declare their wrap-content sizing by its name, so the intent is obvious and consistent with the rest of the cleanup.

In GoodsListNoImgAdapter, each tag in the loop becomes a TextView (tagV) with a colour, an orange rounded background and padding. It then gets a LinearLayout.LayoutParams built from the literals -2 and -2, a right margin of dimen_4_dip, and is added to tagGroup. -2 is the value of WRAP_CONTENT, so the chip sizes itself to its text. The magic numbers work, but they are opaque. The same cleanup is going through BudgetFilterDialog and GoodsBigImgAdapter, where -1 literals become MATCH_PARENT.

I'm writing LinearLayout.LayoutParams.WRAP_CONTENT for both dimensions. This keeps the params type the code already builds, so setMargins and the later addView behave as before. Only readability changes: the constant resolves to the same -2, and the margins and padding are untouched. No test needs new assertions. At most, a quick visual check that the tag chips still wrap their text is enough.